The per-sound stop operation on the sound manager and its command queue is called `stop2`, an odd name with no `stop` to pair with. Callers have to remember the suffix. It should be plain `stop(int soundID)`, with the same behaviour, on both classes.

Today `SoundManager.stop2(int)` stops one sound. It returns early when the ID is negative, is at or past `players.length`, or has no player. `SoundCommandQueue` overrides it with a synchronized `stop2` that queues a `STOP_INDIVIDUAL` command with the ID shifted left by 8. The queue's run loop then dispatches that command to `super.stop2`. The name sits oddly next to `play`, `stopAndForget`, `enable` and `disable`. I want a plain `stop`.

The rename has to happen in three places together: the base method, the queue's override, and the `super` call in the dispatch switch. If only one side were renamed, the queue would stop overriding, and calls would skip the queue. Keeping the queued method `final synchronized` keeps its locking as it is. The existing tests already check that a stopped channel becomes free and that out-of-range IDs such as 7 and -1 are ignored, so they only need their calls switched to `stop`. Other callers of `stop2` probably exist in the project and still need a look.